Our bindable view models expose their layout resource through a getter-style override. Many of them also keep a private copy of the id just to return it. The layout id should be a plain Kotlin property that each view model declares once. The fragments that inflate these layouts, and the callers of the inspection manager's views-based-launch check, must keep compiling and behaving as they do now.

Right now `AbstractBindableViewModel` requires `getLayoutId()`. Subclasses such as `RedTagViewModel`, `InputViewModel` and both `ComponentObservationViewModel`s hold a `private val layoutId` and override the getter only to return it. Fragments like `LoadExecutionWarningFragment` call `viewModel.getLayoutId()` before `DataBindingUtil.inflate`. I'll make the contract an abstract `layoutId` property. Classes that already stored the id get an `override val layoutId: Int = ...`, which drops the duplicate. Classes that returned a literal, like `LiveLoadViewModel` or `GatePassViewModel`, keep a computed getter so nothing new is stored. Every inflating fragment then reads `viewModel.layoutId`.

One edge case: a stored override is only set in the subclass constructor. If the base class reads `layoutId` during its own init, it would see 0, so that needs a check. The sealed `VerifyDetailsViewModel` gets the same treatment. The inspection manager now exposes `isViewsBasedLaunch` as a function, so both branches here must call it with parentheses. Tests should confirm that each view model reports its expected layout. They should also cover the views-based path: a back press there still calls `executeCallback(false)` and finishes the activity.